The StudentsAttendanceBinding class still reaches into data-binding internals through opaque single-letter members. It assigns a field `i` on nested bindings, reads a field `c` for resources, and calls `d()` on its children. This makes it hard to read and fragile. It should use the same readable ViewDataBinding API that the other binding classes now use, with no change in behaviour.

Right now the constructor wires each included binding (mEmptyBinding and mHeaderBinding, each only when non-null) back to this one by writing `this` into their field `i`. The execute method pulls resources through `c` and finishes by calling `d()` on the header and then on the empty binding. On a full rebind (bit 0x4) it sets the cancel/save strings on the empty binding and hides the header with 8 (View.GONE). The meaning of those letters is unclear. The sibling bindings (ExamMarksBinding, ExamMarksEntryBinding, AttendanceBinding) are being moved to setContainedBinding, getRoot(), executePendingBindings(), invalidateAll(), hasPendingBindings() and requestRebind(), so this class should follow the same pattern.

I'll swap the parent-link assignment for setContainedBinding, resources via getRoot().getResources(), and `d()` for executePendingBindings(). I'm keeping the call order and the 0x4 gate exactly as they are. Other overrides in this class likely still use `g()`, `i()` or `n()` and still need a look. A test should check that after a full bind the subtitle is "cancel", the title is "save" and the header is GONE. It should also check that a pending change inside a child still triggers its execution on every pass.